Label-loading callers don't agree on which options type `LabelControl.loadLabel` takes. Some pass `LabelLoadOptions` and others pass `LoadOptions`. The share-receive screen in `ShareServerActivity` should load incoming label files the same way as the rest of the app. It must build and behave exactly as before.

When a shared file arrives, `ShareServerActivity` deletes any existing target file and transfers the incoming file to that target. It then calls `LabelControl.loadLabel` with `new LabelLoadOptions(false)`. It only calls `onValidFile` if the control is non-null and `save()` succeeds. The template downloader and the scan manager load the same way with `LabelLoadOptions(false)`. `LabelsManager` uses `LoadOptions(false)`. So the second argument to `loadLabel` is spelled two ways across callers, and I want it consolidated onto `LabelManager`.

I'll pass `new LabelManager(false)` and keep the same false flag, so the load should probably behave as it did. I'm not keeping the old options class around as an alias, because that would preserve the inconsistency. The null check and save-then-validate flow stay as they are. The other `loadLabel` callers need the same switch, and the remaining `LabelLoadOptions` and `LoadOptions` references need a project-wide search. A test should confirm that a valid shared label still loads, saves and reaches `onValidFile`, and that an unparseable one does not.